In the push talent list, a user whose sex code is neither 1 nor 2 can show a man or woman icon that belongs to another user. This happens when the row view is recycled. Such rows should show no gender icon at all, so the list never displays the wrong gender for someone.

The adapter binds each row by switching on usersEnt.getSex(). Case 1 sets R.drawable.man and the next case sets R.drawable.woman. The default branch does nothing, and the comment above it says other values leave the image as it already was. RecyclerView reuses holders, so a recycled row keeps whatever gender drawable its previous user had, and an unknown-sex user inherits it. The fix is to reset the view explicitly in the default branch by looking up R.id.gender and calling setImageDrawable(null). I also update the comment to say the image is cleared.

Clearing is better than picking a neutral resource because there is no such drawable in use here. Hiding the view would be the other option, but then the man and woman cases would also have to make it visible again. A test should bind a holder with sex 1 and then rebind it with sex 0, and check that the gender ImageView's drawable is null.